The worker factory for saving the FCM token still depends on the old `SaveFcmTokenUseCase` from `com.solranex.inject.auth`. The token-storing use case now lives in `app.fcm.sync` as `StoreFcmTokenUseCase`. The factory and its Dagger factory should depend on that type, so the worker gets the current use case and the dependency graph resolves consistently.

Today `SaveFcmTokenWorkerFactory_Factory` holds a `Provider<SaveFcmTokenUseCase>`, imported from `com.solranex.inject.auth`. It passes that provider through `create` and `newInstance` into the `SaveFcmTokenWorkerFactory` constructor. The hand-written worker factory's constructor is switching to `Provider<StoreFcmTokenUseCase>` from `app.fcm.sync`, so this Dagger factory has to match. Otherwise `newInstance` no longer compiles against that constructor.

I keep the same shape: the field, the constructor, the static `create`, and `newInstance`. Only the import and the type parameter of `Provider` change. I leave the field name `repositoryProvider` as it is rather than renaming it, to keep this edit mechanical.

The other work in progress should be checked as well. Any remaining references to `SaveFcmTokenUseCase` need a look. So does whatever module binds `StoreFcmTokenUseCase`, to be sure a binding exists for the graph. That includes the `WorkerModule` entry that maps `SaveFcmTokenWorker` to `SaveFcmTokenWorkerFactory`.

A test should build the factory with a provider of `StoreFcmTokenUseCase` and confirm that `get()` yields a working worker factory. Ideally it also confirms the provider is resolved lazily, not at construction.